When the gray sidebar UI is installed on a toolbar and later swapped for a different UI, the container listener it added in installUI stays attached. The old UI keeps reacting to buttons added afterward and stays referenced. Uninstalling the UI should fully detach it.

Right now GraySideBarUI.installUI registers an anonymous ContainerAdapter on the component. Its componentAdded handler adjusts any AbstractButton child that gets added. No reference to that adapter is kept, and there is no uninstallUI override, so nothing can remove it. After a look-and-feel switch or a setUI call, the stale listener keeps adjusting newly added buttons and holds the old UI instance alive. Installing again on the same component stacks a second listener on top of the first.

I'll store the adapter in a field so uninstallUI can remove it. I'll then override uninstallUI to remove that listener, null out the field, and call super.uninstallUI last, so BasicToolBarUI tears down its own state after mine. A test should install the UI, then uninstall it, and check that the component's container listeners no longer include ours. It should also check that reinstalling leaves exactly one listener.